In the password-find dialog of the purchase account login screen, the pre-Honeycomb fallback sets its white background and black label text with raw hex literals. These are hard to read at a glance. The colours should read as named values so the intent is obvious, with no change in appearance.

Inside Activity_Setting_Purchase_Account_Login, the code that inflates the passwd_find layout checks whether the SDK version is below HONEYCOMB. If so, it sets the LinearLayout background to 0xffffffff and sets the text colour of txt_id and txt_text to 0xff000000. These are simply opaque white and opaque black. A reader has to decode the alpha and RGB bytes to see that, and a typo in one byte would quietly give a different colour.

The android.graphics.Color class already has WHITE and BLACK constants with exactly these values. I'll import Color and use those constants. I considered moving the colours into a resource file, but this is a runtime fallback for older platforms only, so framework constants fit better and the change stays local. Behaviour is unchanged. On pre-Honeycomb devices the dialog should still show a white background with black text, and on newer versions this branch does not run.